The app reads the active SIM's details from several places: a public field on NumberStore, SessionManager's active sim or current user, and SimNumberHelper. Screens can then disagree on which line they act on. Every screen, including the auto-credit screen, should get the current SIM details through NumberStore's single, uniform read path.

In AutoCreditScreen the dialog's positive action, its negative action and the top-up confirm callback all read `NumberStore.simDetails` directly as a field. The positive action turns auto-credit off with zeros and false. The negative action re-fetches details. The confirm callback sends the chosen values with true. Elsewhere, pause plan, roaming search, consent and cancellation flows take the number from SessionManager instead. Direct field access leaves NumberStore no say in how the current details are resolved, so I want all callers to go through one accessor on NumberStore rather than the raw property.

Here that is a mechanical switch at the three call sites. The reads stay inside the lambdas, so they still happen at tap time, not at composition. The other callers that use the field or the session sources need the same switch. A test should check that each of the three actions dispatches `UpdateAutoCredit` or `FetchAutoCreditDetails` carrying the SIM details NumberStore holds when the tap happens.